The horizontal app-icon strip can only show the list it was built with. Callers need to swap in a fresh list, or add or refresh a single icon, and see the strip redraw. Sort headers also need a matching arrow for the unsorted, ascending and descending states.

Right now QaHorizontalAdapter's only way to take items is a constructor that hands them to BaseListAdapter. So the only way for a screen to show new icons is to build a new adapter. The sibling adapters are getting small refresh methods that call setItems and then notifyDataSetChanged. I'll do the same here with an append(List) overload that swaps in the list and notifies. I'll also add an append(AppIconInfo) that looks for an existing item with an equal getDescription(). If it finds one it replaces that item in place, and if not it adds the new item at the end. Either way it notifies.

The single-item path edits the list returned by getItems() directly. It probably fails if that list can't be modified, so callers should pass a mutable list. It also throws if a stored item's description is null.

I'm adding the sortIcon table so the caller has one array to index for states 0, 1 and 2. I still need to check which callers use these methods.

Tests should cover three things:
- a matching description replaces the item without growing the list;
- a new description is added at the end;
- notifyDataSetChanged fires in both cases.